The forgot-password screen has three problems. First, after a server error the error alert keeps reappearing: every later view refresh shows it again, including the one that follows restoring the screen's saved state, for example after a rotation. Second, the date picker for the restore-username date-of-birth field opens on the password-reset date instead of the date already chosen for that field. Third, refreshing a field's border can crash when that field has no style configured and is not in error. The alert should appear once per server error, each date field's picker should open on that field's own value, and an unstyled field should refresh without crashing.

Right now, when viewModel.isServerError is set, updateView hides loginErrorText, shows loginExplanationText and shows an Alert with request id 62 containing restorePasswordError. Nothing ever clears that flag. So every call to updateView shows the alert again, and the existing comment even admits this includes the call made after the saved view model is restored. The simplest fix is to consume the error at the point where it is shown. After showing the alert I set isServerError to false and restorePasswordError to an empty string. That is enough for the saved state to no longer carry a pending alert. I prefer this to a separate "already shown" flag, which would be one more field to save and restore. I need to confirm both properties are mutable on the view model. I also need to check that an empty restorePasswordError in the non-server branch really means "no error", which the existing comment about empty or null text suggests.

showDatePickerDialog always passes viewModel.date to DatePickerFragment, whichever field opened it. The restore-username date-of-birth field has its own value, viewModel.restoreUserNameDate. So I choose the initial date by field identity: restoreUserNameDate when the field is restoreUsernameDateOfBirth, otherwise date. The result still goes back through field.id, so nothing changes on the return path.

setFieldBorder dereferences style!! whenever isError is false. That crashes for a field whose style was never configured. I only change the border colour when there is an error or a style exists, and I leave the border alone otherwise. The Z-lift still runs every time, now with field!! because the parameter is nullable. The comment near the restore setup says the email and date-of-birth styles are dereferenced with !! "here and in setFieldBorder". After this change that no longer holds for setFieldBorder, so I trim the comment. The styles still have to be configured for the restore section's own setup code.

Tests should check four things. A server error shows the alert once, and a second updateView shows nothing. Restoring a saved view model after the alert does not show it again. The restore date-of-birth picker is created with restoreUserNameDate and the other date field with date. setFieldBorder with a null style and no error neither throws nor changes the border, while isError true still applies pageConfig.errorColor.